In the transaction history list, a row whose payment is still processing can end up with a tappable invoice area. This happens when the recycled row previously showed a successful payment. Only successful payments should ever offer the invoice. Processing rows must always have it disabled, whatever row they reuse.

In getView the adapter reuses a row through ViewHolder and resets holder.llInvoiceLayout to visible on every bind. It then branches on getPaymentStatus(). "15050" means success, "15999" means failure, and anything else counts as processing. The comment says the success and failure branches set the enabled state themselves. The processing branch only sets the status text, from languageContent's processing string, and leaves enabled untouched. So a recycled convertView that last showed a successful payment keeps an enabled invoice layout while it shows a processing row. Tapping it would probably try to open an invoice that does not exist yet.

The fix is to disable llInvoiceLayout at the top of the processing else branch, next to the other per-branch settings. I keep the existing pattern instead of adding a blanket reset before the if, and I update the comment to say that only success enables the invoice. The click handler that reads this enabled state still needs a look. A test should bind a success row, rebind the same view as processing, and assert that the layout is disabled.